The requirement-set fields still carry placeholder names like intArrayArrayA, intArrayB, stringA and stringB, so script handlers that read them don't say what they fetch. The fields should get meaningful names, and every reader should follow, so the opcode code can be understood and maintained.

In AudioVoice.lookupStackValue, the top of the int stack holds an index and the slot below it holds a set id. The method looks up the entry and reads intArrayArrayA[index][1] into the lower slot. Then it shrinks the stack by one. The name intArrayArrayA hides that this is the per-set table of skill requirements, each row a pair. So I am renaming the field to skillRequirements on RequirementSet. This is only a rename of how the field is read. The stack arithmetic, the getEntry call and its argument all stay exactly as they are.

The same rename has to reach every other reader. In ScriptOpcodeHandlers, loadArrayLengthA needs the new name, intArrayB becomes extraIds, stringA becomes displayName and stringB becomes name. I still need to check the RequirementSet decoder and any other callers so nothing keeps the old names. A test should push a set id and an index and confirm the second column comes back with the stack one shorter. It should also confirm that a null array still reports length 0.